The sprite-set field inherited from Actor is named `stage`, which misleads anyone reading the code. It holds the SpriteSet that every Animator and HUD icon is built from, not a level or scene. Rename it so the name says what it is, with no change in behaviour.

Each Actor subclass stores the SpriteSet it receives in the inherited `stage` field. It then builds its Animators from it, in Monster's case `sprite`, `leftPart` and `rightPart`, and pulls an icon frame with `stage.getFrame(86)`. In a game, "stage" reads like a level or scene, so the name works against the reader. EnemyAiController is the worst case, because it compares `sprite.getModel()` against `stage` to tell which form it is in. I'm renaming the field to `sheet`, since a sprite sheet is what it actually is.

The rename has to happen in Actor and in every subclass at once, or the build breaks. That covers Monster, PlayerSprite, Enemy, Enemy2, Enemy3, EnemyWalker, EnemyAiController and any others that use it. Enemy2 and Enemy3 take a constructor parameter also called `stage` and assign it through `this.`, so I rename that parameter too. The constructor parameter in Monster, `spriteSet`, can stay as it is. I also need to check whether anything outside the Actor hierarchy reads `stage` on an actor. Behaviour stays identical, so the check is simply that the code compiles and the sprites and icons still render.